The JavaScript bridge that embedded game pages call into has fallen out of step with the helpers it delegates to. The widget manager, the settings navigator, the app utility class and the config manager have had their entry points renamed, and opening the reset page has moved to the game business SDK. The bridge still calls the old names, so it no longer builds. Bring it back in line so every method reaches the current helper. The names and signatures the web pages call must stay exactly as they are, so that no game page breaks.

Each `@JavascriptInterface` method in `EmbedGameJsBridge` is a thin shim. It logs, sometimes checks for a top activity or builds a `Bundle`, and then hands off to one helper. Right now those hand-offs call `GameAppWidgetManager.INSTANCE.requestAddWidget` and `hasGameWidget`, `SettingPageNavigator.open`, a set of `WanUtil` statics, and `ConfigManager.getInstance().launchResetPage()` and `launchEmbedGame`. The helpers now expose these operations under different names, and the reset page is opened through `GameBusinessSdk.INSTANCE.openResetPage()` instead of the config manager. Other call sites are being moved to the same names. For example, `ConfigManager.launchGame` replaces `openGame` in the search fragment, and `WanUtil.openOrderPage` replaces `launchWebPageV`. The bridge needs to move with them.

The fix is to retarget each delegation. I could add forwarding aliases to the helpers under the old names. That would leave two spellings for every operation and undercut the rename, so I'll update the callers directly. The three widget requests become `requestPinAppWidget` with the same request codes and bundles. The widget check becomes `hasGameEntryWidget`. Settings goes to `openSdkSettingPage`. The `WanUtil` calls become `startIntentFromTopActivity`, `launchApp`, `backToHome`, `isAccountAllowed`, `returnHomeWithMessage`, `postHomeMessage` and `openUri`. The game launch becomes `ConfigManager.launchGame`. The reset page call means adding an import for `GameBusinessSdk`.

The part that must not move is the JavaScript-facing surface. Every method name, parameter list and return type on the bridge stays the same, because web pages bind to them by name. The `@JavascriptInterface` annotations stay too. `goStoreDetail` has to keep returning an `int`, and `canShowCPLOutsideJumpEnter` has to keep returning a `boolean`. I need to confirm that `launchApp` and `isAccountAllowed` return those types with the same meaning.

`isAccountAllowed` reads like a broader question than whether the CPL outside-jump entry may be shown. I want a look at its body to be sure it is the same check under a new name, not a different rule.

`launchGame` elsewhere is called with a game id and a game name. Here it gets the opaque `param` string, so I should check what its second argument actually expects.

The remaining logic stays as it is. The widget branch still compares `gameId` against the same decoded constant and then asks whether the widget exists. If both hold, it posts the `DesktopWidgetEvent`. Otherwise it builds the bundle and requests the pin. The null checks on the top activity and the settings call's wrapping block are unchanged.

It is worth confirming that `hasGameEntryWidget` answers the same "is the entry widget already on the home screen" question that `hasGameWidget` did. If it doesn't, the event-versus-request decision would flip.

Compilation is the first test. Every other caller of the old names has to be moved over as well, or the build stays broken.

Beyond that, a test should pin the bridge's contract with the web side. It should check that the set of JavaScript-exposed method names and signatures is unchanged. It should also check that each one calls its new helper: a pin request with the right request code and bundle, the reset page through the SDK, and `goStoreDetail` and `canShowCPLOutsideJumpEnter` passing the helper's return value straight through. The widget method needs both branches covered: an existing entry widget with the matching id posts the event, and any other case requests the pin.